The DCFiesta2Go menu front end still calls its screen helpers on the old GameScreen class, so it cannot run on the GameView-based framework. It needs to start as Fiesta2Go, load its fonts and resource list, and draw its progress bar and tiled background there. It should behave as it does today: same images, record streams, command cache, language and level switching, and the same layout relative to the bottom panel. Without this, the menus can't be brought up or exercised on the new framework at all.

DCFiesta2Go leans on a handful of static helpers from GameScreen. The font setup loads three images and opens three record streams, then builds the Font2 labels and links them. The action handling asks for an action target's cached priority and moves the track to -3 when that priority is 2 and no link matched. loadResources reads a record list and loads any image ImageLoader doesn't already hold. It then caches each record's kind, id and flags. The level switch sets an index on the screen before reloading resources. The progress bar and tiled background both measure from the bottom panel's top edge. Every one of those calls goes to GameScreen, which is why this class doesn't fit the GameView framework.

The fix is to point each call at the GameView equivalent rather than adding a GameScreen shim that forwards to GameView. A shim would keep two names for one thing alive, and GameView already owns the image loading, record streams, asset loading and soft-key commands this class needs. Some names differ, and I'll map them deliberately. loadResource becomes loadAsset, cacheCommand becomes setCommands, and setLevelIndex becomes setLanguage. Those pairings are my reading of what each helper does, so I'll check each GameView method's signature and effect before trusting it. In particular, setLanguage has to trigger the same reload path the level switch expects. The doc comment on loadResources should name the new target for each record.

Two helpers aren't on GameView yet, so they go there alongside. getBottomPanelY returns 238 minus the bottom bar height, matching the 238-row view and the soft-key hit test in pointerPressed. getCachedPriority reads valueTable under the key 0x3000000 | n. The Integer unboxing throws if no entry exists. The current guard only reaches that call when nothing linked, but I should probably confirm every action target really has a cached priority, or decide how a missing one is handled. Otherwise the action handler can fail on an unexpected target.

The arithmetic in DCFiesta2Go stays as it is; only the panel height source changes. The bar height is still a twentieth of panelY with a floor of 6. The fill still spans percent * 206 / 100, and the white fill still covers 240 wide down to the panel top. The tiled background's marginY is still half the unused part of the last tile, and mode 1 still offsets by (panelY + marginY) % tileSize. The comments quoting panelY 300 are worked examples, not the real value on this framework. I'll leave them as arithmetic illustrations. The signed count byte in loadResources, capping the list at 127 records, is unaffected.

Elsewhere, the pointer handlers in GameView now subtract offsetX and offsetY before passing coordinates to the midlet. The menu screen's hit testing therefore works in view coordinates. The new MenuScreen takes its width and height from GameView's view width and bottom panel, so it has to agree with what DCFiesta2Go draws. Any other class still calling GameScreen for these helpers needs a look too.

A test should start the midlet as Fiesta2Go and wait for the main menu to rest at index 0. It should then pause the loop and drive frames itself, updating and painting into a 214x238 image. It should pin down that the progress bar's fill sits at the row derived from GameView's bottom panel and has the expected width for a given percent. It should check that the tiled background and the menu box draw where expected. Navigation between main and options menus should settle without sliding, and the resource list should load after a language change.